The name-list screen calls its dialog builder and action bar through short, unclear method names (such as m, a, i, g, n, u and t) instead of the documented AppCompat methods. This makes the code hard to read and probably keeps it from building against the normal library. The "add name" dialog and the home/up button should use the standard calls and keep their current behaviour.

In showInsertDialog the builder takes the inflated dialog_name view through m(innerView), then calls a(), registers the "确定" handler through i(...) and the "取消" handler through g(...), and finally calls n(). In onCreate the action bar gets u(true) and t(true). I map each call to the real method by its arguments and its role. The view argument means setView. a() is create, which matches how RecActivity chains a().show(). The button text tells positive from negative, so "确定" goes to setPositiveButton and "取消" to setNegativeButton. The closing n() is show. For the action bar, u and t become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which matches the same code in KeyActivity.

I keep each call where it is rather than restructuring the builder into a chain or create().show(), so the behaviour stays the same and the change only touches names. RecActivity and KeyActivity need the same renames, and the other screens probably need a look for the same pattern. A check should confirm three things. The insert dialog shows the edtid/edtname fields with both buttons. Confirming still runs the insert and closes the database. The up arrow appears in the action bar.